The download callbacks in DownloadRunnable decide which broadcast to send by comparing the transfer row's operation against bare integers such as 0, 1, 2 and 4. Nothing in that code says what each number means, and the same values are hard-coded elsewhere, for example in upload row creation and in the download-status checks in YKUtil. This makes the branches hard to read and easy to get out of step with the database schema. The operation checks should read in terms of named operation kinds, and behaviour should stay exactly the same.

Today the success handler compares mInfo.mOperation against 0, 1, 2 and 4. It sends the plain download broadcast, the open-after broadcast, the share-after broadcast or the version-view-after broadcast accordingly. The error path and notifyPending broadcast only when the operation is 0, and the comment there still calls that case "operation 0". No branch handles 3, and a reader cannot tell whether that gap is deliberate. The numbers are also repeated in other places: NetManager writes operation 0 when it inserts an upload row, and YKUtil checks status 4 and 5 and operation 0 with literals. That scatters one meaning across files.

I plan to use constants on DatabaseColumns.NetColumns, which already holds TYPE_UPLOAD, so it is the obvious place for the column's vocabulary. The names I want are OPERATION_NORMAL, OPERATION_OPEN, OPERATION_SHARE and OPERATION_VERSION_VIEW, plus STATUS_SUCCESS and STATUS_ERROR for the status checks. I am not switching to an enum. The values are stored in and read from a database integer column, so int constants keep every query, ContentValues put and Cursor read unchanged. Each constant must equal the literal it replaces: 0, 1, 2 and 4 for operations, and 4 and 5 for the statuses YKUtil checks. Otherwise rows that already exist would be misrouted. The gap at 3 stays, and I should check whether a constant already covers it before I add anything.

The same replacement goes into NetManager's upload insert and into YKUtil, which needs the DatabaseColumns import. The "operation 0" comment may be worth rewording. Since behaviour must not change, a test should confirm that each operation value still triggers the same broadcast on success, and that only the normal operation broadcasts on error and on pending.